The JSON encoder context and the encoding types around it carry one- or two-letter names such as e_2, g_2, a_2, b_2, and fields like a through f. Reading, reviewing or extending the JSON and protobuf encoding code means constantly cross-checking what each letter stands for. The doc comments even have to explain "h()" and "a". I want these classes, interfaces, fields and helper methods to have descriptive names, with behaviour unchanged. Tests and callers should keep compiling and passing, since they construct the context and expect the same failure type for unsupported keys and unknown types.

Right now the JSON context class e_2 implements the short-named interfaces nc.e_2 and g_2. It keeps a boolean a that is always true, a JsonWriter b, maps c and d of object and value encoders, a fallback encoder e, and an ignore-nulls flag f. Its helper f(Object) turns a value into JSON, g(Object, String) writes a named field, and h() throws IllegalStateException when a is false. None of that says what it means. The class doc only explains itself by repeating the letters, and the same opacity runs through nc.a_2, nc.b_2, nc.c_2, nc.d_2, nc.e_2, nc.f_2, g_2 and pc.a_2/pc.b_2.

The root issue is naming, not logic, so I want a rename that keeps behaviour the same. The internal members get descriptive names: active, jsonWriter, objectEncoders, valueEncoders, fallbackEncoder, ignoreNullValues, writeValue, writeField, checkActive. The interface methods a, b, c, d and e stay as they are. ObjectEncoderContext in the encoders package overrides b, c and d by those names as defaults that forward to add, and the pc encoders call a and e on the value context. Renaming those methods would spread into every encoder implementation, so I leave them alone. Only the type names change: ObjectEncoderContextBase, ValueEncoderContextBase, FieldDescriptorBase, Encoder, ObjectEncoderFunction, ValueEncoderFunction, EncodingFailure, DefaultObjectEncoder, DefaultValueEncoder. The descriptor field a becomes name, since descriptor.a reads as nothing.

While I'm in here I can tidy two small things without changing output. Several methods copy this.b into a local JsonWriter. With the field named jsonWriter, that copy adds nothing, so the methods use the field directly. The byte-array branch passes a bare 2 to Base64.encodeToString and needs a comment to say it means NO_WRAP, so I use Base64.NO_WRAP and drop the comment. In writeField the local copy of f goes away and the check reads ignoreNullValues directly. Both null paths stay as they are: with the flag set, a null value skips the name entirely, and otherwise the name is written followed by nullValue.

The edge cases to keep intact are the ordering in writeValue and the error paths. The order is null, Number, arrays (byte arrays as one Base64 string), Collection, Map, exact-class object encoders wrapped in begin/endObject, bare value encoders, Enum by name, and finally the fallback inside an object. A non-String map key still raises the ClassCastException that gets wrapped into the failure type, with the same message. The fallback in mode 0 still throws "Couldn't find encoder for type …". checkActive keeps its message, and since active is set true in the constructor it never fires here.

Everything that refers to the old names has to move in the same step. That means the nc interfaces, the pc default encoders, ObjectEncoderContext, the code that uses FieldDescriptor's field, the protobuf encoder and its tests, and the JSON encoder test, which builds the context and calls writeValue. Comments that mention nc.b_2 or pc.a_2 need updating so they don't point at names that no longer exist. Other references across the project still need a search once the types are renamed.

Tests should pin the output, not the names. Point with an int field, a long field and a label should serialise the same way with ignore-nulls on and off. Strings and Booleans should still go through the value encoders. A map with an Integer key and a list holding a bare Object should still throw the renamed failure type. The protobuf test for an unknown type should end in that same failure type.